In the dashboard's click handler, every tile calls an empty `onMessageReceived(String)` method with a label such as "Daily Vocab" or "Monkey Game". The name reads like a messaging callback, not the analytics hook it is meant to be. That misleads anyone reading or extending the screen, and it invites confusion with real push-message handlers elsewhere. Please give the hook a name that says it records a user-interaction event. Keep every call site and its label string exactly as it is, so that wiring up real tracking later is straightforward.

Today the dashboard's `onClick` switches on the view id. For each tile it first does the navigation: opening a conversation, a daily update, a category, a game, a test or a tool activity. Then it calls `onMessageReceived` with a string label. That method is public, takes a `String message`, and has an empty body, so at runtime it does nothing. Its only role is as a placeholder where analytics or event logging will go.

The problem is purely one of naming. `onMessageReceived` is the conventional name of a push-notification callback, and the `on…` prefix suggests the framework invokes it. Here the activity invokes it on itself after a user tap. A reader could easily assume it is wired to a messaging service, or be afraid to touch it. Someone adding real logging might look for it in the wrong place. The labels passed in ("ONLINECONVERSATION", "Grammar Rules", "Jumble Game", "CATEGORY_DICTIONAY" and so on) are clearly event names, not messages.

I'll rename the method to `trackEvent` and its parameter to `event`. Then I'll update every call in the switch. I considered adding an actual logging backend at the same time, but that widens the scope and would change behaviour. A rename alone keeps this a no-op. I also considered keeping the old name as a delegating alias for safety. The method is public, though, so I should probably search the project for other callers or overriding subclasses before dropping the old name. If nothing else references it, a clean rename is better than leaving a misleading alias behind.

The label strings themselves must stay byte-for-byte identical, including the oddities. The "Jumble Game" label for the "Jumbled Words" tile, the "CATEGORY_DICTIONAY" spelling, and "PRONUNCATIONCHECK" all stay. Once tracking is wired up, dashboards would key on those names, so fixing typos now would be a separate, deliberate decision. The order also stays the same: navigation happens first, then the tracking call, in every case. No arguments to `openConversation`, `openDailyUpdate`, `openCategory`, `openDailyTest`, `openGame` or `openConversationList` change. The existing comments explaining parent ids such as 4, 302, 303 and 305 remain as they are.

Beyond the activity itself, I should check whether any layout XML, reflection or other class refers to `onMessageReceived` on this activity. It probably doesn't, since it is only called directly from `onClick`. If this class happened to extend or implement something that declared that method, renaming would silently break an override. The class extends `ConnectivityActivity`, so I'll confirm that base class doesn't declare `onMessageReceived` before renaming.

Since behaviour is unchanged, there is little to assert at runtime. A worthwhile test would click each dashboard tile and verify two things: the expected activity or intent is launched, and `trackEvent` receives the exact label for that tile. That pins down the mapping between view ids and event names, so a later implementation of the hook can't drift, and it guards against a tile losing its tracking call during future edits.